The SDK test class repeats the same anonymous RequestFormFieldCallback in several tests. Each copy puts the returned FormFields into the answers list on success and puts the string "error" there on failure. That duplication makes the tests longer and harder to read, and a change to how answers are recorded has to be made in every copy. I want that recording behaviour written once and shared by the tests that need it. The tests should go on asserting exactly what they assert today.

In GloboVendingSdkTest, two tests call GloboVendingSdk.getProxy().requestFormField("philos_assinatura_mensal", …) with identical inline callbacks. One test checks the form's field names after earlier answers. The other watches OkHttp logging. Each callback adds the FormFields on requestSuccess and adds "error" on requestError, and the test then waits on the list's size with await. The duplicated part is only how the callback records into the list. The login activity test is going through the same cleanup, where repeated typing and clicking is being pulled into one helper.

I plan a private static factory that takes the List<Object> and returns the callback. Because the list is a parameter, the call sites stay one-liners and each test keeps its own list. The anonymous class captures the parameter, which is effectively final, so nothing about list ownership changes. The test that expects "error" already has its own callback, and its surrounding code is probably different, so I leave it as it is instead of forcing it into the shape of the helper.

The recorded values have to stay exactly as they are. The FormFields object goes into the list unchanged, and the failure marker is the literal "error". The existing casts and assertions depend on both, for example form.getFields().get(1).getNome() being "documento". The await conditions on answers.size() must still hold. The test methods themselves pin this behaviour, so no new test is needed, only a rerun that shows they pass unchanged.